When a conversion fails and the chosen input file has no "." in its path, the app crashes while building the "convert failed" dialog instead of showing it. The dialog should still appear and report an empty input extension alongside the output extension.

In showConvertFailedDialog, the input extension is taken as everything from the last "." in FastVideoConverterApp.getVideoPath(). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. That means the user never sees why the conversion failed. A dotless file name is entirely possible for files picked from storage. The fix is to compute the index once and keep it in a local. If it is negative, the input extension is the empty string. Otherwise it is the substring from that index, dot included, which preserves ".avi" for "/x/movie.avi". One edge case I am leaving alone: a dot in a directory name with a dotless file name still yields a piece of the path rather than "".

A test should rename the input to a dotless name and set it as the video path. It should then trigger a conversion that fails and wait for the failed-dialog title. Finally it should check that the message equals dialog_desc_convert_failed formatted with "" and the output extension, ".flv" in the existing test.